The push receiver reads the "type" field from a JPush message's extras into a local variable named `tagname`, both when a message arrives and when a notification is opened. That name suggests a tag, not a message type, so anyone reading the dispatch on "invitee_paid_the_bill", "receive_invitation" and the rest has to stop and work out what it holds. The wanted outcome is that the variable is named for what it carries, matching the JSON key. No behaviour changes: the same events go out for the same types, and the same values are logged.

In the receive branch, `onReceive` builds a JSONObject from the extras and reads "to_id", "yid" and "type". It fills a PushReceiveBean with the first two and logs the third under the "tagtype" label. It then compares the third against five literal strings to decide which Analytics events to send. "invitee_paid_the_bill" sends RECEIVER_INVITE_RESPONSE and then CHANGE_BUYORDER. "receive_invitation" and "invitee_selected" send RECEIVER_INVITE. "invitee_agree" and "invitee_refuse" send RECEIVER_INVITE_RESPONSE, and the agree branch logs the value a second time. The notification-opened branch reads "to_id" and "type" and runs the same chain, but every branch body is empty. In both branches the value read from "type" is held in a local called `tagname`. The name is the only problem here. It does not describe the payload field, and it sits next to the "tagtype" log label, which adds to the confusion.

I'll rename the local to `type` in both branches, so the name matches the JSON key used to read it. Each `tagname` is a separate local in its own try block, so the rename cannot leak outside those blocks. A rename also leaves the string comparisons untouched. Turning the chain into a switch, or collapsing the branches that send the same event, is tempting, but that is restructuring and beyond this task. The same goes for deleting the empty opened-notification chain. I'll also leave the "tagtype" log label alone, because someone may filter logs by it.

I want to be careful on a few points. Nothing in the receive branch should change except the identifier, including the order of the two events for a paid bill and the duplicate log in the agree branch. Unknown types should still send nothing. A missing "type" key should still throw inside the try and be caught as before. I also need to confirm that `type` does not shadow a field of the class that either block relies on. That needs a quick look, but the blocks only use the local.

A test should feed each of the five type values, plus an unknown one, to the receive path. It should check that the events sent are exactly the same as before, in the same order for the paid-bill case, and that an unknown type sends none.